The expert rank boards do not reliably follow the filters a user picks. The 彩王 pages for 胜平负, 进球 and 串关, the 连红 board, the 锦囊 board and the 会员 board each have a play and/or period picker: 周榜, 上周周榜, the monthly boards, 近7日, 近30日, 全周期 and 全部. Each row should count only that expert's settled plans of the chosen play within the chosen period. Without this, the rates, records, returns and levels shown are wrong. The behaviour should be fixed and covered by tests, so later changes to the boards cannot quietly break it.

The rank test today opens the expert screen and checks that 英超老炮 is first on the board's opening page. It also covers the 联赛榜, which ranks experts by 回报率 over a play and a number of days, and the 规则说明 link. Nothing checks the other boards, or whether their play and period pickers change what a row counts. Its comment says 英超老炮 won every settled plan and has the best return. That claim is about the seeded data as a whole. Once I seed an expert with a mixed record it no longer describes what the assertion checks. The assertion only sees the first page, 进球 of this week, so I will reword the comment to say exactly that.

The boards need their figures computed per play and per period. The same settled plans have to be bucketed by 周榜, 上周周榜 and calendar months for the 彩王 pages, and by 近7日, 近30日 and 全周期 for 连红, 锦囊 and 会员. The counting code still needs a look to see where each board reads its range and play from. For the tests I want one expert whose plans make every bucket different. 德甲精算师 will have 胜平负 wins today and 7, 14 and 40 days back, a 进球 loss today, and 进球 wins 7 and 40 days back. That fixture probably lives with the other seeded data and has to be added there.

I will drive the boards through their real pickers and not call the adapters directly, because the bug is in what a confirmed pick does. A shared helper, turn, taps the filter, finds the visible WheelView, drags it up by a number of item heights using dragUp, taps tv_finish and settles. Two more helpers build on it. figures finds 德甲精算师's row with row from MatchScreens and joins the named text views. periods checks the first period, then turns the wheel one item at a time and checks each next one. The list and view ids differ between boards (rv_recycle, recyclerView, tv_data_time, tv_member_time, tv_skil_time, tv_shendan_type), so they are passed in by name.

The tricky case is the monthly boards. Whether plans from 7, 14 or 40 days back fall into last month or the month before depends on today's date. Hard-coded expectations would pass or fail by calendar. So I compute those two entries with YearMonth: I sum the per-plan returns that fall in each month and average them. An empty month gives 0 and a 0 rate rather than dividing by zero. The weekly entries are fixed by the plan ages: this week's 胜平负 plan and last week's 7-days-back plan.

On 连红 the play wheel opens on 全部, the last item. Reaching 胜平负 needs a turn of -3, and each later play needs one more step. The expected 全周期 records are then 4 won for 胜平负, 2 won and 1 lost for 进球, and all zeros for 串关. 串关 should show 0盈0亏0走 on its 彩王 page too, because the expert has no parlays. That is a useful check that an empty play is not filled from another play.

The tests should pin down several things. 胜平负's row should show 回报率, the record and 胜率 across 周榜, 上周周榜 and the two monthly boards. 进球 should list 胜率 first and show this week's loss against last week's win. 连红 should give totals for the three periods and per-play records for 全周期. 锦囊 should show won plans per period: 6, 3 and 4. 会员 should show a level and day count that follow those same won counts.